The Dorvovik ID screens pass the chosen user from the list screen to the credentials screen through an in-house sticky bus (uz.StickyBus). The rest of the app is moving to the greenrobot EventBus. These screens should use that same bus so the hand-off keeps working and a single event mechanism remains.

Today DorvovikIdChooseIdActivity posts the selected userModel with StickyBus.getDefault().post before it starts DorvovikIdCredentialsActivity for a result. In onCreate the credentials screen reads it back with getSticky(DorvovikIdMultipleUsersModel.class) and finishes if it gets null. The comment already calls this a sticky hand-off. So what matters is that the event must still be stored as sticky and posted before the next activity starts. With greenrobot that means postSticky, not plain post. A plain post would leave getStickyEvent returning null, and the credentials screen would close at once. That makes it a one-line swap here, plus changing the import.

I'm keeping the hand-off as a sticky event and not moving it to an intent extra, because the model probably isn't Parcelable, and because the reader is being switched to EventBus.getDefault().getStickyEvent in the same move. Both sides have to change together, since the two buses don't share storage. The EXTRA_FLOW_FROM_LIST extra and the startActivityForResult request code stay the same. A test should pick an entry, then confirm the credentials screen receives that same model and does not finish.